The history tab on the Instagram screen does not behave like a normal fragment. Its setup, view creation and teardown are written under unclear short method names rather than the standard fragment lifecycle callbacks, so they probably never run. It also reaches into private internals of the dialog builder, the local broadcast manager and the list adapter. The history list should build, load and refresh reliably. The delete confirmation, sharing and copy actions should keep working, and the refresh receiver should be registered and released exactly once, through public APIs only.

Right now HistoryFragment overrides methods named A, B, C and M, and it gets its host through R() and S(). It checks attachment with u(). These names are unclear. Fragment does not call A, B, C or M as onCreate, onCreateView, onDestroy or onViewCreated, so the inflate, the receiver registration, the RecyclerView setup and the initial LoadMediaTask are probably never triggered. C also sets a field E to true and never calls the superclass. The fix is to override the real callbacks: onCreateView, onCreate, onViewCreated and onDestroy. Each one calls super where the framework expects it. R() and S() become requireActivity() and requireContext(), and u() becomes isAdded().

The second problem is internal state. Registration writes ReceiverRecord entries straight into LocalBroadcastManager's mReceivers and mActions under its lock. Unregistration copies the manager's removal loop by hand, marking records dead and pruning empty action lists. The comment already warns that repeated registration doubles delivery. All of this is exactly what registerReceiver and unregisterReceiver do, so I call those with the same IntentFilter on REFRESH_ACTION and delete the copied bookkeeping. onCreate registers and onDestroy unregisters, one call each. That pairing is what prevents duplicate delivery. Context is available in both callbacks, so requireContext() is fine there.

The delete confirmation sets AlertController.AlertParams fields through builder.P. I switch to setTitle, setMessage, setPositiveButton and setNegativeButton with the same texts: "Warning", "Do you really want to delete?", "Delete" and "Cancel". DeleteConfirmListener stays on the positive button and the cancel lambda stays on the negative one. Deletion therefore still happens only through the positive path. The builder now takes requireActivity(), and the AlertController import goes away. The same reasoning applies to the adapter. The code calls mObservable.notifyChanged() directly, and notifyDataSetChanged() replaces it. The list field becomes medias in both onPostExecute and DeleteConfirmListener. HistoryAdapter still needs a look to confirm that field name.

Some smaller calls follow from this. LinearLayoutManager is currently constructed without a context, so it gets requireContext() along with VERTICAL and non-reversed, which keeps the newest-first order coming from the query. The share, copy, FileProvider, MediaStore and Toast paths switch to requireContext() or requireActivity(). The FileProvider authority string is unchanged. The RoomSQLiteQuery path in LoadMediaTask stays as it is apart from the activity accessor. A bare requireContext() call in onViewCreated discards its result. It is harmless but worth a glance.

There are lifecycle edge cases to keep in mind. The require* methods throw when the fragment is detached. DeleteMediaTask checks isAdded() before touching the media store and the DAO, but its onPostExecute Toast and LoadMediaTask's background DAO access have no such check, so I should think about whether they can outlive the fragment. Sibling classes change the same way at the same time: DownloadFragment, InterstitialAdHandler and PagerInsetsListener. InstaActivity puts this fragment in the pager as the history tab, so it will actually be attached there.

A test should show several things. Opening the history tab inflates the list and fills it newest first. One refresh broadcast reloads it exactly once. After the fragment is destroyed, the receiver no longer gets broadcasts. Choosing Cancel in the dialog leaves the item in place. Choosing Delete removes the row immediately and deletes the database row in the background. Copy and share should still reach the expected helpers with a valid context.